The PK competition options panel no longer builds against the updated sidebar base class. Its overrides of the popup width, layout id and background colour hooks are narrower in access than the base now expects. The panel should compile and keep its current width, layout and transparent background.

PKCompetitionOptionsBasePanel extends BaseSidebar and overrides three hooks: getPopupWidth returns the link_pk_competition_options_width dimension, getLayoutId picks pk_competition_options_panel in portrait, and getBackgroundColorRes returns transparent. All three are declared protected. The base hooks have probably been widened to public, since this is being done alongside the rename of the RefreshAbsListView.OnRefreshListener callbacks to headerRefresh and footerRefresh. Java rejects an override that reduces visibility, so the fix is to declare all three public. Going the other way and narrowing BaseSidebar back to protected would undo whatever needed the wider access.

Only the modifiers change. The bodies, the orientation check and the returned resources stay as they are, so subclasses of this generic panel keep their behaviour. Other BaseSidebar subclasses still need a look for the same protected overrides. The main check is that the project compiles. A simple test could also assert that getBackgroundColorRes returns R.color.transparent and that getLayoutId picks the portrait layout in portrait.